The settings screen passes a lambda named `LabelStyles.label` as a composable slot. Judging by its use, it is a nickname placeholder, and a styles holder is the wrong home for it. The same misleading naming (`Habit2`, `TitleStyles`) appears elsewhere. These shared composable lambdas should have names that say what they draw, so readers stop guessing what each slot renders.

Right now `SettingsScreenLambda` casts `LabelStyles.label` to `@Composable () -> Unit` and passes it as a slot argument. It sits among `verticalArrangement`, `false` and several nulls. Nothing about `LabelStyles` tells me this is the nickname placeholder content. The comment in `FormFieldLambda` also calls it "LabelStyles.label", alongside `AppTextStyles.addRewardLambda`. Other screens use `Habit2` and `TitleStyles` for the celebration, privacy policy and user agreement items, which is just as opaque.

I am moving the lambda into a dedicated holder, `NicknamePlaceholderLambdas.nicknamePlaceholder`. It is built once in a static initializer as a `ComposableLambdaImpl` wrapping `FormFieldLambda.nicknamePlaceholder`, so every reader shares one instance. That sharing keeps recomposition from seeing a new lambda each time. I considered just renaming the field inside `LabelStyles`, but the class name would still mislead. In this file only the import and the slot argument change. The `FormFieldLambda` comment and the `Habit2`/`TitleStyles` renames elsewhere go along with it. I still need to check any remaining references to `LabelStyles.label`. A test should confirm the settings screen still renders the nickname placeholder in that slot.